The column editor dialog on the news tab keeps its column logic inside instance callbacks, so the call-forwarding path that the news tab's lifecycle already uses has nothing it can hand those calls to. That covers picking, toggling, hiding and subscribing columns, the grid cells' title, badge, icon and selection, and the show/hide animation around cells. Each of these should run as a self-contained body that takes the state it works on plus the join point, and should behave the same as the dialog does today. Then the editor can take part in the same dispatch as the rest of the tab.

Today the dialog ends with a method that adds the extra columns to availableColumns and calls notifyChanged(). Everything about which column is current, which are hidden, whether a cell is selected and what a cell shows lives in instance code that relies on the fragment's fields. The news tab fragment now has static handle* bodies that its lifecycle methods pass to PatchDispatcher. For the editor to follow that pattern, its callbacks need bodies that can be called with explicit state and a JoinPoint, rather than bodies that need `this`.

I'll keep that state in one small static holder nested in the dialog. It holds the column list, a list of hidden tids, a label, the checked and enabled flags, and the current position. Every body is a static method that takes the holder first and the JoinPoint last, which is the shape a closure can forward. I'm not spreading static fields across the dialog itself, because two editors or a recreated fragment would then share state. I'm also not making these instance methods on the fragment, because that brings back the dependency on the fragment that the dispatch path is meant to avoid. The animation listener and the grid-cell binder get their own nested holders for the same reason: each carries only the view, column and flags it touches.

Most bodies are simple reads, but a few edge cases matter. getColumnAt returns null unless the position is at least 0 and below the list size, and isColumnShown depends on that, so an out-of-range position counts as not shown. setColumnVisible always removes the tid first and only adds it back when hiding, so hiding the same tid twice leaves one entry. onColumnSelected walks the whole list, so if tids repeat, the last match wins, and a null tid matches nothing. toggleColumn and applyFlag report whether the flag actually changed, so callers can skip redundant work. getAlpha dims a disabled editor to half opacity. For the cell badge, "new" takes precedence over "hot", and a cell with no column shows no badge, an empty title, no subtitle and no icon. The animation listener makes its view visible on start and, at the end, sets it to GONE only when hideOnEnd is set.

updateColumn should only hide or show a column when ColumnDataManager.updateSubscription reports that the subscription really changed. A failed update must not leave the column hidden while it is still subscribed. createColumnView reuses the existing grid adapter class, oddly named `a`, built from the parent's context and the holder's columns with the other arguments left null or false. Whether that adapter handles those null arguments in getView still needs a look.

Beyond the file, the dialog needs ImageView, RelativeLayout and JoinPoint imports. I need to confirm that ColumnDataManager resolves here, since I'm not adding an import for it. The closures that forward into these bodies, and the dialog's own callbacks that build them, live elsewhere and have to line up with these signatures.

Tests should check the following. getColumnAt returns null at -1 and at size. Hiding a tid twice and then showing it leaves it visible. isColumnShown is false for a hidden current column. The badge picks "new" when both flags are 1. toggleColumn returns false when the value is unchanged. updateColumn leaves visibility alone when updateSubscription returns false. The animation listener ends VISIBLE unless hideOnEnd is set.